Several simple screens, including the new-guide "enterprise created" page, never handle server responses. Yet each one still carries the same empty network callbacks, a menu-key handler that returns false, and a hand-written back-button listener that only closes the page. This copy-paste makes these pages noisy and easy to get subtly different. I want these screens trimmed to what they actually do, with no change in how they behave for the user.

This activity extends BaseActivity and has to implement every hook: callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed are all empty, onKeyMenu returns false, and onKeyBack returns false. In setListener, the title-bar back ImageButton gets an anonymous OnClickListener that calls finish(). TradeListActivity, CompanySystemActivity, SearchGroupActivity and EditNoteNameActivity repeat exactly the same boilerplate. I plan to add an abstract BaseSimpleActivity between them and BaseActivity. It will hold the empty callbacks, an onKeyMenu that returns false, and a finishOnClick(View) helper. Each page then extends it and calls finishOnClick(back). I'm not putting empty defaults into BaseActivity itself, because pages that do talk to the server should still be forced by the compiler to implement the response callbacks.

The edge case is onKeyBack. The new base class finishes and returns true, which differs from what these pages do today. So this activity keeps its own onKeyBack returning false, and the hardware back key behaves exactly as before. Whether that override is still wanted depends on how BaseActivity treats false, and that needs a separate look. The BaseResult and NetRequest imports go away. groupBtn and the other listeners stay as they are. To check it, the page must compile, the title-bar back button must close the page, the buttons must behave as before, and the hardware back key must act the same as it does now.